On the coins screen, the bonus buttons can be tapped more than once before they turn themselves off. Today each button is only disabled a short while after the first tap, so quick repeated taps add the reward several times. Each bonus should credit its coins exactly once per tap, and further taps should add nothing. Also, pressing back on the coins screen opens the menu but leaves the coins screen on the back stack underneath it, so later presses of back return to it. Back should replace the coins screen with the menu.

Right now each of the four reward handlers on this screen (linear44, linear93, linear22, linear33) adds its amount (55, 25, 35, 45) to coinCount. It writes the total to the "sh" preferences with commit(), updates point, and shows a toast. It then schedules a TimerTask that marks the bonus claimed. The existing comment says the disabling happens "shortly after the click", so until that task runs the view is still enabled. Every extra tap in that window goes through the whole path again and credits the coins again. The fix is to call setEnabled(false) on the clicked view as the first statement of each handler, before coinCount changes. I don't want to rely only on the delayed task, and a separate boolean guard isn't needed, because the view's enabled state already blocks later clicks. The timer can stay as it is to set the claimed flag. I'll update the linear44 comment to say the button is already disabled when the task runs.

For onBackPressed, the handler starts MenuActivity through menuIntent and nothing else, and the comment admits this screen stays on the back stack. Adding finish() after startActivity makes the menu replace it. RedeemActivity is getting the same treatment in its back handler and its delayed relaunch. So the screens should end up consistent, though I'd still check the other activities to be sure.

The test for the coins flow should no longer poll until both buttons are disabled. Instead it should wait for "never3" to become "false", then assert that linear44 and linear93 are disabled and linear22 is still enabled. That pins the point that the button is disabled by the click itself. A useful extra check is that a second tap on a button that is already disabled leaves point and the stored "coins" value unchanged.